In the chat list, the teacher's "typing..." loading animation in TeacherLoadingHolder misbehaves when a row is reused by the RecyclerView. The animation and text updates from an earlier item keep running on the rebound row, so messages flicker or show the wrong content. Each bind should start from a clean state.

Right now bind() hides loadingView and textView. When chatInfo.runFirst is set, it creates a new Timer that cycles through the "正在输入" strings and probably posts its updates through handler. The holder keeps no reference to that Timer. When RecyclerView rebinds the same holder for another item, the old timer keeps ticking and old messages stay queued on the handler. They can then overwrite the new item's views, or two timers can fight over the same TextView.

I'll keep the current timer in a nullable field. At the start of bind() I cancel it, set the field to null, and clear pending handler messages with removeCallbacksAndMessages(null). Then I store the new timer when runFirst creates one. Doing this in bind() covers every rebind path without extra recycling hooks, though onViewRecycled could also call it later.

A test should rebind a holder mid-animation, once with runFirst true and once with runFirst false. It should check that no stale text or visibility changes from the first item appear afterwards.